The page-viewing activities are full of casts that do nothing: findViewById results cast to the exact type they are assigned to, StandardDialog builder chains wrapped in casts back to StandardDialog, and a ConstraintLayout cast just to hand a view to captureView. Lint and the IDE flag each one as redundant. This noise makes the dialog code hard to read and drags in imports that are used only for the casts. I want the keybook pages screen and its sibling activities cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

KeybookPagesActivity looks up its pager with a cast, `(HackyViewPager) findViewById(R.id.viewPagerKBUrdu)`. It builds four near-identical "First Page Alert!" / "Last Page Alert!" dialogs by wrapping the first part of a StandardDialog setter chain in `((dialog.StandardDialog) alert ... .setCancelable(false))` before calling setPositiveButton. And in the share path it casts the result of `findViewById(R.id.constScreenShotShare)` to ConstraintLayout before passing it to captureView. None of these casts changes what runs. They only tell the compiler something it can already work out.

With the generic `<T extends View> T findViewById` in current AppCompat, the return type is inferred from the assignment target, so the viewPager field's declared type is enough and the HackyViewPager cast and its import serve no purpose. The dialog casts were probably a workaround for setters that once returned a base type. The setters now likely return the dialog type itself, so chaining setPositiveButton straight after setCancelable(false) should resolve without help. I still need to confirm that in StandardDialog's declarations rather than assume it. For captureView, the parameter is probably a View or a supertype that generic inference satisfies, so the ConstraintLayout cast and its import can go too. That deserves a quick look at the method signature.

I am removing the casts rather than adding suppressions or an explicit-type helper, because the casts carry no information. The viewPager field still declares its concrete type, and each dialog is still held in a `final dialog.StandardDialog alert`. Keeping the local typed and writing the chain directly on it reads the most plainly. I am not consolidating the four duplicated dialog blocks here. That is a real refactor with behavioural risk and does not belong in a cast cleanup.

The edge cases are about inference. If the viewPager field were declared as plain ViewPager or View, dropping the HackyViewPager cast would silently widen what is assumed, though behaviour would not change, since the inflated object is the same. If a StandardDialog setter actually returned a narrower base type, the chain would stop compiling at setPositiveButton. That would surface at build time, not at runtime, which is acceptable. For captureView, generic inference against a View-typed parameter is fine. If the method were overloaded, inference could become ambiguous, so I will check that.

The same pattern repeats across the project, so I am applying it consistently. PagesActivity and KeyBookActivity drop their HackyViewPager casts and imports and unwrap their dialog chains the same way. PagesActivity also loses the now-pointless second `dialogBuilder1` variable and calls setNegativeButton on `dialogBuilder` directly. ChapterActivity and PurchaseDialog drop ImageView, TextView and Button casts on findViewById. After this, I need to check whether HackyViewPager is still referenced anywhere, likely in layouts. It stays in the XML, since the pagers still inflate as that class.

There is no logic to unit-test. The check is that the project builds cleanly and that lint no longer reports redundant casts in these files. Manual verification should cover three things: swiping past the first and last pages on both the English and Urdu paths still shows the non-cancelable alerts with the same title, message and buttons; the share button still captures the screenshot view; and the pager still gets its adapter and starting page as before.